Every model, address adding among them, posts ModelUpdateEvent with raw integers for the mode (6 here) and for the status (0 through 3). Nobody can tell from the code which request an event belongs to, or what stage it reports, without looking up what each number means. That makes a wrong mode or status easy to write and hard to catch in review. The model code should say by name which request it is and whether it reports sent, network error, rejected reply or success. What the numbers mean must not change, so existing subscribers keep working.

AddAddrModel builds a ModelUpdateEvent in four places and posts it on the EventBus. In onResponse the mode is 6, and the status is 3 when JsonParser.parseAddAddressResponse accepts the reply and 2 when it rejects it. onError posts status 1. Once the request call returns, the model posts status 0, and a comment notes that this event's order against the result depends on when the listener fires. The BannerModel comment gives the meaning of the statuses: 1 is a transport error, 2 a rejected reply and 3 success.

I plan to use named constants on ModelUpdateEvent in place of the numbers. They are ADD_ADDR for this mode, and UPDATE_STATUS_SEND, UPDATE_STATUS_NETWORK_ERROR, UPDATE_STATUS_RESULT_ERROR and UPDATE_STATUS_SUCCESS for the statuses. I put them on the event class and not on each model because subscribers match these values against the event, so both sides should share one definition. An enum would also be clearer, but it would change the type of currentMode and status and force every subscriber to change too. Plain int constants leave the field types alone. I leave the posting order untouched, status 0 after the call included, because only the naming changes here.

The same change has to go through the other models, such as AREA, ADDR, EVENTS, COUPON and BANNER, so that the numbers stay defined in one place. The constant values must equal the old literals exactly, which means ADD_ADDR is 6 and the statuses are 0 to 3. Subscribers that still compare against raw numbers also need a check, and probably should switch to the constants. A test should check that each constant equals its old literal, and that an add-address success posts mode 6 with status 3.